When path data has stray numbers after a command that takes no points, the converter treats them as implicit repeats of that command. It emits duplicate segments instead of skipping the tokens. Such numbers should be skipped one at a time, the same way they are skipped before any command or under code 163. That keeps the converted path free of duplicate segments.

Right now `emitSegments` runs on each numeric token. If no command has been seen yet (`lastCommand == -1`) or the last command is code 163, it only bumps `argIndex`. Otherwise it re-adds `this.segment` to `commands` and reads `pointCount` points for the repeat. When the current segment's `pointCount()` is zero, that repeat consumes nothing. It appends the same segment again and probably fails to advance past the token the normal way, so a stray number produces a spurious duplicate segment.

The smallest fix is to widen the existing skip condition to cover a segment with zero points. I won't add a separate branch, because that branch would just repeat the `argIndex++` path. I'll update the Javadoc to match. A test should feed a zero-point command followed by numbers and check that no extra segments appear. It should also check that commands with points still repeat on implicit arguments and that the code 163 handling is unchanged.